The audio model's whole-file length goes by several names: durationUs in some places, totalDuration or fullDuration in others. AudioInfo is also imported from two different packages. The edit screen's cursor listener reads the length under one of these names, and the segment and export code read it under others. Anyone changing the audio model has to remember which name each screen uses, and it is easy to scale a cursor by the wrong value. I want every caller to read the full length under one name and from one AudioInfo, while cursor dragging and selection keep producing the same start and end times.

Right now the cursor listener handles two callbacks. One is onCursorDrag. The other is the selection callback, which also stores the cursor in selectedCursor. Both scale leftFrac and rightFrac by audioInfo.durationUs. They push the results into the DetailTimePanel through setStartUs and setEndUs, and into the start and end EditDetailTimeView through setTimeMs. The start and end listeners, DispatchRunnable2 and AudioSegmentView all read the same whole-file length, but under durationUs, totalDuration and fullDuration, and some of them import AudioInfo from an older package. The class doc even names durationUs. The problem is the inconsistency itself, not the arithmetic.

I'm moving all these callers to a single full-length field, duration, on the AudioInfo from the app.audio package. I'm not adding compatibility getters or keeping the old fields as aliases. Aliases would leave several names in place, and the next reader would still wonder whether totalDuration and fullDuration differ. AudioSegmentView also calls a clip-length method, and it gets a name that no longer sounds like the file length: getClipDuration. That way duration clearly means the whole file. In this listener, every one of the four scaled values in each callback switches to duration, and the doc comment talks about the audio duration instead of a field name.

I want the behaviour to stay exactly the same. The same product still goes to both setStartUs and setTimeMs. That pairing looks odd given the unit suffixes, but changing it is outside this rename. So is the float-times-long precision of the cast, and so is a zero duration. StartTimeListener and EndTimeListener divide by the length without checking for zero, and they still will.

The same rename and import switch has to land in StartTimeListener, EndTimeListener, DispatchRunnable2 and AudioSegmentView. Some nearby helper renames also go in with it, such as AudioInfoUtils.fromPath replacing read. I still need to search the whole project for any remaining durationUs, totalDuration or fullDuration reads, and for imports of the old package. I also need to check what was filling durationUs before the rename, since it now has to fill duration.

A test should build an AudioInfo with a duration of 10000000. It should fire the drag callback with 0.25 and a right fraction, then check that the panel's start and the start time view both receive 2500000, and that the end values scale the same way. It should do the same for the selection callback and check that selectedCursor is updated.